The Compose UI tests for the subscription detail screens drive the plan rows and the subscribe button with real click gestures. Those clicks probably leave the test's compose clock busy with pending animation work after a test ends, so a later test in the same class can stall or fail depending on run order. Related tests already needed a fixed method order to avoid this. The tests should pass reliably in any order, checking only that each row or button calls its callback, without leaving state that leaks into the next test.

In `SubscriptionDetailScreensTest`, the two plan-row tests each build a `ComponentActivity` through Robolectric, set the screen content, and then call `performScrollTo().performClick()` on "Monthly", "Annual" and "Start free trial (7)". `performClick` injects a down/up touch sequence. The press most likely starts indication animations, such as a ripple, that run on the compose main clock. The `@After` method, `closeScreens`, currently just pauses, stops and destroys the activities, so whatever the clock still has pending is left behind. A sibling test class in the billing package carries the comment "The clicks leave the compose clock busy for a later test of this class" and uses `@FixMethodOrder` to keep its click test last. That points at the same cause and shows the workaround depends on test order.

I want to remove the cause rather than order around it. These tests care only that tapping a row or button calls the right lambda, and the recorded `calls` list shows this. Invoking the node's click semantics action with `performSemanticsAction(SemanticsActions.OnClick)` reaches the same `onClick` the gesture would, with no pointer input and so no press indication. I could leave `performClick` and only idle the clock, but then each test still depends on cleanup catching every animation. A semantics action still needs the node to be clickable, so the assertions keep their meaning. As a second guard, `closeScreens` first calls `compose.mainClock.advanceTimeBy(2_000)` so any pending frame work settles before the activities are torn down. This covers recompositions caused by the `state.value` updates as well.

The same approach goes into the other Compose tests that click. `BiometricActivityTest` switches "OK" and "Retry" to the semantics action. `BillingPeriodSectionTest` drops `@FixMethodOrder`, gets the same `@After`, and checks the non-clickable "Annual" row with `assertHasNoClickAction` instead of clicking it and expecting nothing. `performScrollTo` stays in place because the semantics action does not bring nodes into view.

The tests should still pin down the callback order, `listOf("monthly", "subscribe", "annual")` for screen B and `listOf("subscribe", "monthly", "annual")` for screen A, along with the trial text and the "Upgrade now" label after the state update. One edge case: the semantics action skips gesture handling, so it would not catch a row whose click area is visually blocked. That is acceptable for callback-wiring tests. The real check is that the classes pass in any method order.